The phrases screen misbehaves in two situations. If the saved phrase position is larger than the current phrase file holds, which can happen after an update shortens the list, opening the screen fails instead of starting over at the first phrase. Separately, every time the activity resumes it adds one more banner to the ad area and keeps requesting interstitials in a loop. Resuming should leave one banner and one interstitial. Tests should cover both cases.

FrasesActivity reads the saved index from preferences and uses it directly as an index into the phrases array. A value saved against a longer file therefore goes past the array bounds, and the existing comment already says so. The simplest fix is to reset the index to 0 whenever it is at or beyond phrases.length. I prefer this to clamping to the last phrase, because a changed file makes the old position meaningless. On the ad side, initAds runs on every resume, and setupBanner calls adlayout.addView each time, so banners stack up. I only set up the banner when bannerView is still null. AdLoadListener.onAdLoaded also asks for a new interstitial before it shows the loaded one, which probably keeps requests going, so I drop that request. While in the activity I also close the scanner that reads the phrases.

In the tests, the persistence test writes INDICE_FRASE as 9 into the "Frases de Amor" preferences and expects FIRST on a fresh start. That assumes the test phrase file has no more than nine entries, which I still need to confirm. The ad test pauses and resumes the activity, then checks for exactly one child in iadLayout showing "Ad" and exactly one InterstitialAd log. A plain idle() may not run delayed ad callbacks, so start() and the Launch helper switch to idleFor with a ten-second Duration.